The helper classes in the tools package have become a tangle. The same job is done by several classes with different names. Network availability alone is checked through at least four different helpers, and status-bar height, session fetching and URL building are spread across overlapping utility classes. The square screen, the rank screen, the signature screen, the chat controller and the recommended-follow list each call a different variant. This makes behaviour hard to keep consistent and the code hard to navigate. The goal is one helper per concern, used the same way across every screen, with no change in what users see.

In this fragment, `loadData` asks `ConnectivityHelper.isNetworkAvailable(context)` before fetching. When that returns false it hides `placeholderImage` and shows `noNetworkView`. The item-hint overlay is built through an `ItemViewFactory`, which is passed the status-bar height from `CommonUtils.getStatusBarHeight`. When `LiveRoomState.currentUser` is null, the session is refetched through `CommonUtils.fetchSessionData`. Other screens reach the same behaviour through `NetworkState`, `TimeFormatter`, `MethodTools` and `DialogTools`. That duplication is the real problem. The fix is to point every caller at one class per concern: a single network helper, `LiveHelper` for the general live and session utilities, and `HighlightTipDialog` for the guide overlay. `LiveHelper` and `HighlightTipDialog` are already used elsewhere, for example in the rank screen.

I could keep the old classes as thin wrappers that delegate to the new ones. That would leave the same set of names behind, so I am switching the imports and call sites directly. In this file I keep the field name `itemViewFactory` so the rest of the fragment stays untouched, even though its type becomes `HighlightTipDialog`. I still need to confirm that `LiveHelper` exposes `getStatusBarHeight` and `fetchSessionData` with the same signatures and behaviour. I also need to confirm that `HighlightTipDialog` has a `Context` constructor and `buildInflatedSquareHint(Context, int, View)`. Any other files still importing the retired names have to move at the same time, or the build breaks.

The main edge case is the network check. The new `isNetworkAvailable` returns false for a null context, for a missing `ConnectivityManager`, and for no active or unconnected network. I should check that the old `ConnectivityHelper` treated those cases the same way, so the offline view still appears exactly when it did before. A test should cover three things. First, `isNetworkAvailable` is false for a null context and for a disconnected network, and true for a connected one. Second, `loadData` shows `noNetworkView` and hides `placeholderImage` when offline. Third, the square hint is still inflated with the status-bar height.